The main screen starts the login and profile-editing screens with bare numeric request codes (0 and 1). When a result comes back, it is easy to mix these up or let them drift apart from the result handling. Both launches should use clearly named request codes.

Right now `irALogin` calls `startActivityForResult` with a literal 0 for `ActivityLoginUsuario`, and `irAModificarPerfil` uses a literal 1 for `ActivityPerfilRedesing`. A comment explains that 0 means login and 1 means profile. That meaning lives only in the comment, so whoever reads or edits the result handling has to keep those numbers in sync by memory. I'll pass `ACTIVITY_LOGIN` and `ACTIVITY_PERFIL` instead. These are probably class-level constants, and I still need to check whether they already exist in this class or have to be declared.

The main edge case is values. The constants must keep 0 for login and 1 for profile, or must at least match whatever `onActivityResult` compares against. Otherwise results would be routed wrongly. I need to look at `onActivityResult` and switch any literal 0/1 there to the same names, so both ends share one definition. The existing comment becomes redundant and could be trimmed. A test should check that returning from login and returning from the profile screen each still trigger their own handling branch.